In the menu adapter's row binding, every read from the menu list is wrapped in a redundant cast to Privilege. This makes the long visibility condition for the arrow hard to read. Please clean it up without changing how rows render.

In bindTo, the title and the arrow-visibility check each fetch menuList.get(i) and cast the result to Privilege before calling getTitleIdRes() or getChildren(). The arrow is hidden (8, View.GONE) only when the node has no children and its title is not cdw_download_centre. Otherwise it is shown (0, View.VISIBLE). The casts make that compound condition tiresome to read. They are only useful if menuList is a raw or loosely typed list. I probably need to check that its declaration is already parameterized with Privilege, because dropping the casts only compiles if get(i) already returns that type.

I'm removing just the casts. I'm not also pulling the element into a local variable or swapping the magic 8 and 0 for View constants, which keeps this a pure readability change. The logic stays the same, including the download-centre exception. A test should still bind a childless ordinary entry, a childless download-centre entry, and a node with children, and check that the arrow is hidden only for the first.